There is no test for what the public home tab does when the server's home response has no sections. That case should show the retry view ("重新加载") and never go on to request recommended themes. Without a test, a regression here could leave users on a blank or broken home screen.

The existing home tests in HomeTest drive the fake server's normal data: they open MainActivity, tap the home tab and click a filter such as "有色". Nothing covers a degenerate home payload. The fake server keeps mutable state, and its "browse" section holds a "home" object. So I can empty the "content" array and set "is_last_recommend" to "0" before the activity starts. That mimics a server with nothing to show. I prefer editing that state in the test over adding a fixture variant, because it keeps the scenario next to its assertion.

The test should pin down two things. First, the PublicHomeFragment eventually shows "重新加载". I need to wait until homePage(main) is non-null, since the fragment may not be attached yet. Second, the state's request counter records zero calls to "GET /api/app/v4/home/recommend_theme", so the empty response is not quietly followed by a recommendation fetch. I also need imports for JsonArray and JsonObject.